The font alpha setting should keep building and showing its 0 to 255 opacity slider while the shared feature code across the widgets is being slimmed down. Its imports should also follow the same compact style the other features are moving to.

Today CommFontAlphaFeature builds its slider with the single-argument ControlSeekbar constructor. It sets the range to 0 and 255 and a title from R.string.feature1_font_alpha, and it forwards progress through notifyStyle under the "font_alpha" key. Other features are being trimmed in the same pass, for example MuYuColorFeature and CommPickBluetoothFeature. So I expect ControlSeekbar is being narrowed to the usual view constructor that takes a context and an attribute set, and the one-argument call probably stops resolving. Passing null for the attributes is what the framework does when a view is created in code, so the seekbar behaves the same. That is simpler than keeping a convenience constructor alive just for this caller.

The range, title, listener and returned view all stay as they are. I also collapse the unnamed imports into a wildcard to match the other features. I still need to check that no other caller depends on the one-argument constructor. A test should confirm that the view inflates, that the range is still 0 to 255, and that moving the slider emits "font_alpha" with the progress value.